The message classes, starting with MessageContent, still build and parse their configuration through the old toParameters/fromParameters pair, using put for flat keys and add for nested objects. The base classes and the ConfigNode they extend from now use toNode/fromNode, addElement and addChild. MessageContent and its sibling message classes should follow that API so they compile and serialize nested content correctly again.

MessageContent currently overrides toParameters, calls super.toParameters, and uses ret.put for each field. Each field is added only when it is non-null and non-empty: identifier, activationNumber, senderAddress, subject, priority and message. fromParameters calls super.fromParameters and returns false if that fails. The parent class and ConfigNode have probably moved to toNode/fromNode with addElement. If so, these overrides no longer override anything and the calls don't resolve. The fix is a straight rename. The skip-on-null-or-empty guards and the key names, such as "messageIdentifier" and "messageServiceActivationNumber", stay the same so the output is unchanged.

The same rename goes through the related classes: MultiAddressMessage, SendMessage, ResultMessage and NotifyMessageReception. Where a nested object was added with ret.add(obj), it now becomes ret.addChild(obj.toNode()), and its parse calls fromNode. In MultiAddressMessage, charging switches to SoapSendOptions and the dump prints receipt instead of extra. Any remaining toParameters callers elsewhere still need a look. A round-trip test should check the same keys as before: empty strings omitted, and nested message and charging nodes present and parsed back.